The wallet test that opens "My Account" from the Me tab now waits on the wrong signal. The withdrawable amount appears right away because the Me tab already knows it, so it no longer shows that the wallet request has returned. The test should wait until the wallet's own answer arrives, then check the amounts and the three description rows.

Right now the test opens MyAccountActivity and waits until the canWithdrawDeposit text equals "66.60". It then asserts the IncomingAccount text and reads the adapter of recyclerDescription to expect 3 items. The account screen now shows its amounts straight away from the Me tab's data, so that wait passes before the wallet request has answered. At that point recyclerDescription may still have no adapter, and getItemCount would be called on a null adapter or see a stale list. The wait has to follow the thing only the wallet's own answer brings, which is the descriptions list.

I'll keep a reference to the RecyclerView and wait until its adapter is non-null. I'll move the "66.60" check to a plain assertion after the wait, since that value now shows early anyway. The "20.00" and 3-item assertions stay as they are and can reuse the reference. I considered waiting for the item count to reach 3, but that would hide a wrong count behind a timeout instead of failing as a clear assertion. A short comment will say why the wait targets the list.